When a user taps "send code" again within a minute, no new SMS goes out. Logging in with the code already received then fails without any visible error or log entry. Within that minute the existing code should stay valid, and failures should be logged.

Right now, when a second send comes within the same minute, Userinfo.CreateSmscode nulls SmsHash. The login handler then looks up the user and gets null. It sets the "验证码有误" error attribute but carries on and calls us.checkvaild anyway. The resulting exception lands in an empty catch, so nobody ever sees it. A similar thing happens after a successful check: once USER_ID is set, the handler redirects to the portal index but keeps running the rest of the method, which probably tries to work on a response that is already committed.

Most of the fix belongs elsewhere. CreateSmscode should report whether it made a code instead of wiping it, and SendHash should use that result rather than testing getSmsHash. In this handler I return false as soon as the user is null. I log the throwable instead of swallowing it, and I return right after sendRedirect. The test should resend within the minute and check that no second SMS goes out. Then it should log in with the first code and expect the redirect to /html/nds/portal/index.jsp?redirect=%2Fhome.jsp.